The start driver's dump of the home screen comes out too early. It prints the home activity before its content fragment has been chosen, and before the tiles have received their data. It also skips fragments nested inside other fragments. The printout should show the settled home screen, with every fragment, nested ones included, and which fragment each block of text belongs to.

Right now, after opening HomePageActivity, the driver calls Backend.waitFor(() -> true). That returns at once, so nothing is waited for. It then prints the decor view and loops over the top-level fragments of the support fragment manager only. The home fragment is picked only once the user's systems arrive, and its tiles fill in only when their answers come back. So the dump shows an empty or half-built screen. Any child fragments holding the tiles are never visited.

I'll wait first until R.id.content_frame_layout holds a fragment. After that I'll allow a short settle period of 1500 ms, so replies to requests already sent can land and lay out. No single condition tells me when all the tiles are done, so a time-bounded waitFor is the simplest choice. Printing turns into a recursive walk over each fragment's getChildFragmentManager(), with each fragment's simple class name as a heading. Fragments without a view are skipped but still walked for children.